Copying text to the clipboard goes through several different helpers across the module: the WeChat-account copy on the contact-us screen, the share copy actions, the dialogs. Some of them need a context. All clipboard copies should use one shared helper, so behaviour stays consistent and easy to maintain.

In ContactUsViewModel, the copy action shows the "已复制…" toast, then takes wxText.get().orEmpty() and passes it with the view model's context to RoomUtils.copyToClipboard. Other screens copy in other ways. Some call RoomUtils.copyText or saveCopiedText with a context. Others call ClipboardUtils under an unclear one-letter name, c. The ClipboardUtils helper already exists and needs no context, so I route this copy through ClipboardUtils.copyText. I would rather do that than keep a second RoomUtils path that depends on a context the view model may not hold.

I keep the current behaviour where a null WeChat value is copied as an empty string, and the toast still comes first. ContactUsViewModel still needs the ClipboardUtils import. RoomUtils stays imported and probably has other uses here, which needs a look. The same switch touches the dialogs, AppH5ViewModel, ProductShareViewModel and the callers of ClipboardUtils.c. A test should check that tapping the WeChat copy puts exactly the wxText value on the clipboard, or an empty string when it is null.